Sample beans built for the activity start tests come out differently from what the app's own code produces. A field declared as a plain Number ends up holding a non-Double value, while the app fills such fields with Doubles. Screens that cast them as the app expects can break. Samples should hold Doubles there.

Right now SampleAnswers.instance turns the generated JSON sample into the bean with a plain new Gson(). With its default settings, a field whose declared type is just Number gets Gson's own lazily parsed number rather than a Double. The app fills those fields with Doubles, so its code probably casts or compares them as Doubles. The start test now sends SampleAnswers.instance of DynamicstateBean as the square feed's data, and a UniBean as an intent extra for UniQianDaoMapAct. A screen that reads such a field could fail on the wrong number type, and that would be the sample's fault, not the app's.

The fix is to build the Gson with setNumberToNumberStrategy(ToNumberPolicy.DOUBLE). That needs GsonBuilder and ToNumberPolicy imported in place of Gson. This setting only governs fields declared as Number, so int, long and double fields are converted as before. A short comment should say why. A test could check that a sampled Number field is a Double.